Callers in this file refer to the shared UI helpers through a class name that doesn't match the class the helpers are actually compiled into, the one for top-level Kotlin functions. Every call site should point at the real class so the code builds and links consistently.

In this file, the lambda that renders the term list calls SharedHelpers.EmptyStatePanel before each term except the first. It then calls SharedHelpers.ModelInfoRow for each term. Both helpers are top-level Kotlin functions, so the JVM class holding them is probably SharedHelpersKt. The other files that are changing together point their imports and calls there too: settings, backup, rewrite, DAO and IME checks. That suggests the old name is being retired everywhere rather than kept as a forwarding alias. I could add a Java facade named SharedHelpers that delegates, but that creates two names for the same thing. Renaming the references is the cleaner fix.

Here the work is to swap the import and the two call sites. Arguments and order stay the same: the panel takes 0 and the composer, and the row takes the term, the composer and 0. The index > 0 guard also stays put, so three terms still produce two panels. I still need to search the rest of the project for any remaining reference to SharedHelpers, including fully qualified uses. A build check is the main test. A UI test could also confirm the panel count per term list is unchanged.